The zip extraction method in DownloadActivity wraps its whole body in a redundant inner block nested inside the try-with-resources. The extra braces and indentation make the loop harder to read and review, and hide where the success return sits. The method should read as one flat try body, with extraction behaviour and results left exactly as they are now.

In extractZip, the try-with-resources opens a FileInputStream and a ZipInputStream. Its body is an anonymous block holding the local declarations, the entry loop and the final return true. That block does nothing: it adds no scope that the try body does not already give, and nothing outside it reuses those names. The cost is one extra level of indentation. That makes the nested try around FileOutputStream, the directory continue and the closeEntry call harder to follow, and it pushes the return deep enough that its relation to the catch is easy to misread.

I'll drop the block and shift its contents up one level, leaving every statement unchanged and in the same order. That keeps behaviour identical. It still resolves each entry through resolveZipEntry, creates directories for directory entries and for missing parents, copies with the 1024-byte buffer, and closes each entry. It returns true after the loop. IOException is still caught and printed, and whatever follows the catch still runs on failure. I'm not renaming, merging declarations or changing the buffer size, so the edit stays easy to check as whitespace-only in effect. No other code depends on this block. Existing extraction tests, or a quick check that a nested archive extracts identically and that a corrupt file still returns the failure value, should confirm nothing moved.